The helper that checks whether a URI differs from the last one recorded as bad is called isNewHtml, and its parameter is called html, though it receives a URI. Readers misread what it checks at its call sites. Please give the helper and its parameter names that say what the check does, with behaviour unchanged.

Today isNewHtml(String html) returns true only when the argument is non-null and not equal to lastBadHtmlUrl. Its doc comment already says this. The name suggests it tests whether some HTML content is new, and the parameter name says it holds HTML. Both callers pass item.uri or currentItem.uri. In the live-stream branch the result decides whether a metadata fetch starts or the dialog shows with empty metadata, so a misleading name there hurts. I will rename the method to differsFromLastBadHtml and the parameter to url. The body stays the same, null still gives false, and comparison still uses equals against lastBadHtmlUrl.

I could rename lastBadHtmlUrl too, but that widens the change, and the new method name already points at it. Both call sites need the new name. One of them, in the track-info click handler, throws the result away. I will keep it as it is for now and note that it probably deserves a look later. The method is private, so no other file needs to change. A test should pin down three things: null gives false, a URI equal to lastBadHtmlUrl gives false, and any other URI gives true.